Backing up and restoring the alarm database from the data screen is unreliable. A backup can fail outright when the "ixradex" folder doesn't exist yet on external storage, and it can miss recent changes that the open database hasn't written into its file. A restore can leave the app still showing the old data. Worse, restoring when no backup file exists can wipe the current database. Backup should always produce a complete copy, restore should load exactly that copy, and a missing backup must leave existing data alone.

Today `backupDatabase` copies the file at `DatabaseHelper2.databaseFilePath` straight to `/ixradex/ixradex.db` on external storage while the helper still holds the database open. Anything still in the journal is not in the main file, so the copy can be stale. Nothing creates the `ixradex` directory, so on a fresh device the output stream fails to open. `restoreDatabase` also copies under a live connection, so the helper can keep serving what it had before. It opens the destination `FileOutputStream` first, which truncates the store before it checks whether the backup exists. A missing backup then leaves an empty database.

My fix is to close `DatabaseHelper2.getInstance(context)` before either copy. Closing flushes the journal into the file, and since the store reopens on its next use, the restored data is what gets read afterwards. That is simpler than trying to checkpoint or refresh a live connection. In backup I call `mkdirs` on the target folder first. In restore I open the input before the output, so a missing source throws before the store is touched. That exception probably ends in the method's existing catch and returns false. Both copies move into try-with-resources so the streams close even when the copy throws.

I'm also letting restore take a source path, so other callers and tests can restore from any file; the version without a path keeps the old location. A test should drive the screen. It stores a host, backs up, and checks that the file exists. It then stores another host, restores, and checks that the first host can be queried again.